The action toolbar's item decoration doesn't compile against the RecyclerView API. It extends a nonexistent `RecyclerView$ItemDecoration` type. Its `getItemOffsets` override lacks the `State` parameter, so it overrides nothing. It also calls `getChildAdapterPosition` statically. The decoration needs to build and actually space the grid.

Today `ContSecActionToolBar$ActionItemDecoration` imports and extends `RecyclerView$ItemDecoration`. That is not how a nested class is named in Java source, so the import doesn't resolve. The `getItemOffsets` override takes only `Rect`, `View` and `RecyclerView`. The real callback also takes a `RecyclerView.State`, so the `@Override` fails and the framework never calls this method. Inside it, `RecyclerView.getChildAdapterPosition(view)` is written as a static call, but it is an instance method. The fix is to extend `RecyclerView.ItemDecoration`, drop the broken import, add the `State` parameter, and ask `parent` for the position. I'm not adding an adapter for the three-argument form; matching the framework signature is the point.

The same pattern shows up in the sibling decorations, view holders and layout managers, so they get the same correction. A test should lay out a grid with `spanCount` 3 and check the comment's claims: position 0 gets no gaps, and position 4 gets both the top gap and the right-side column gap.